Opening the alcohol calculator page with no query parameters at all, such as a plain first visit to /alc/, fails before the input form is shown. The page should instead load normally with an empty form and no gender preselected. Any problem with the missing numbers should appear in the usual red error line, so that first-time visitors can actually use the calculator.

When a parameter is missing, its value arrives as null. escapeHtml passes null straight through, and that null then goes into String.replace as the replacement for placeholders such as @@gender@@, @@height@@ and @@age@@. That call throws. Separately, genderOpt.equals("man") and genderOpt.equals("woman") dereference a null gender both when marking the selected option and when choosing waterPart in the Widmark part. So a bare request dies while the form is being built. I could add null checks at every call site, but the cleaner route is to fix both sources. escapeHtml will map null to an empty string, since its only job is producing text for the page and an empty field is the right thing to show. The gender comparisons will be flipped to "man".equals(genderOpt) and "woman".equals(genderOpt), which are null-tolerant and keep the existing rule that only those exact values preselect an option or pick the 0.68 factor.

A null gender then leaves both options unselected and falls to the woman factor, as any other unknown value already does. The numeric inputs are still missing, so the calculation part probably still fails on parsing. That failure should go through the existing red error output rather than breaking the page. The test should request /alc/ with no parameters and check three things: a 200 status, a beers field with value='' and the man option rendered without selected, and the red error line naming the exception.